JSON fetching and remote image loading each carry their own copy of low-level networking code. JSON reads the response body by hand, and images open a bare stream inside an AsyncTask. This should move to one shared networking path so fixes and behaviour stay consistent everywhere.

In JsonLoader, after checking that the response code is HTTP_OK, the method drains connection.getInputStream() into a ByteArrayOutputStream with a hand-rolled 4096-byte loop and returns the bytes. RemoteImages does its own fetch with new URL(url).openStream() inside an AsyncTask. That is two separate ways of reading from the network, and every copy has to be kept in step. I am replacing the loop with a call to HttpTransport.readAll and sending RemoteImages through ImageLoader. I am not patching each site in place, because a single helper is the only way the sites stay aligned.

The surrounding logic stays as it is. The non-200 path still throws "HTTP <code> for <url>", and connection.disconnect() still runs in finally. I need to confirm that readAll reads all the way to end of stream, returns an empty array for an empty body, and lets IOException propagate rather than swallowing it. The old imports for the stream types go away. Tests should check three things: a body larger than one buffer comes back intact, an empty body gives zero bytes, and a non-OK response still raises that exact message.